The blacklist watchdog handler is hard to read because it uses cryptic short names. The constructor's Looper is called `l`, the running process list is also `l`, the loop element is `rapi`, and each blacklist entry is `ba`. Reusing `l` for two unrelated things is confusing. I'd like descriptive names so the matching loop reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes a Looper named `l` and passes it to `super`. In the message handling, a local `l` holds the result of `am.getRunningAppProcesses()`. The outer loop walks it as `rapi`, and the inner loop compares `rapi.processName` case-insensitively against each blacklist entry `ba`. That entry comes from a snapshot of `AppBlacklistChecker.blacklist` taken once. The duplicate `l` is legal because the scopes don't overlap, but a reader can easily mistake the Looper for the list. I'll rename them to `looper`, `processes`, `process` and `blacklisted`. Those names say what each value is, and `processes` and `process` pair naturally. I'm deliberately not restructuring, for example into enhanced for loops or a set lookup. This is meant to be a readability-only change, and the snapshot comment and index-based iteration should stay as they are.

All the renamed identifiers are either locals or a constructor parameter. Callers pass arguments by position, so nothing outside this class should need updating. I still need to check that no remaining reference to `rapi` or `ba` exists further down the method, beyond the `packName` line. No new test is needed. Any existing behaviour check, where a blacklisted process name triggers the match path case-insensitively, should keep passing unchanged.